When a student retries submitting homework after an image upload fails, callbacks from the earlier attempt can still arrive late. They can then bump the success count, dismiss the progress dialog, or show a "图片上传失败" toast in the middle of the new attempt. This can produce a duplicate or premature submission, or a spurious error. Only the current attempt's upload results should affect progress and submission.

The upload loop resets mFtpUploadSuccessNum to zero on each call so a retry counts from scratch. It then fires one CommentDaoV5.upload per path in ftp_list. Each onSuccess records the file size and, probably, increments the counter and submits once it matches the list size. Each onFail dismisses the hud and toasts. Nothing ties a callback to the attempt that started it. If a retry starts while requests from the previous round are still in flight, their successes count toward the new round and their failures dismiss the new round's hud. Resetting the counter alone can't fix that.

I'll keep a per-fragment counter, mUploadBatch, and increment it at the start of each upload call. Each request captures the value as a final local. Both callbacks return early when the captured value no longer equals the current one. That is cheaper than trying to cancel requests, and I don't know that CommentDaoV5 supports cancellation. The calls appear to come back on the main thread, which is probably why a plain int is enough, though I should confirm that. A test should start one upload round, start a second, then deliver the first round's success and failure callbacks. It should check that the counter, the hud and submission respond only to the second round.